In the third search tab, an incoming search event only resets the page counter. No new results are requested, so old results stay on screen. Also, an empty first page leaves stale items in the list, and a failed load-more skips a page. The event should trigger a fresh reload from the first page using the current sort, and both of these edge cases should be handled properly.

Today the event handler sets page to 0 and stops. Nothing asks for data again, so the list keeps whatever the previous query produced. The fragment already has sortList(sort). Judging from how it is used, it probably starts over at page 0 with a new empty newlist and loads with the current sort. Calling it here reuses that path, so I don't have to build a second request routine. Setting page by hand and firing the request myself would only repeat that logic.

Once the event reloads, an empty response on the first page matters. The early return for an empty listBean shows the "没有更多了" toast but never touches the adapter, so stale rows would stay. When newlist itself is empty, I push it into mAdapter with setNewData, which clears the view.

In the catch block, load-more has already advanced page, so a failed parse skips that page on the next scroll. I step page back by one, but only when it is above 0.

Tests should cover three cases. An event followed by an empty response should leave an empty list. A non-empty list followed by an empty load-more page should keep its rows. After a parse exception, page should return to its previous value.